The send, receive and exchange forms are moving their input fields to the material-styled EditText from the rey material library, so they are no longer plain TextViews. The tests still cast these fields to TextView to type, read and paste, and would fail. They need to keep checking the same behaviour, including that pasting a bitcoin payment request into the send address field fills in the address, amount and label.

In this test class, pastedPaymentRequestFillsTheForm casts send_destination_address_edit_text to TextView, focuses it and calls onTextContextMenuItem with android.R.id.paste. The text helper also casts every id it reads to TextView. With the field now a com.rey.material.widget.EditText, both casts probably fail, because that widget looks like a container that holds an inner text box rather than being a TextView itself. So I keep the field as a plain View, call requestFocus on it, and send the paste to whatever findFocus returns. That should be the inner text box, which is the part that actually handles the clipboard. If focus does not land inside the field, findFocus returns null and the test fails loudly, and that is acceptable.

The text helper is shared by ids that may still be ordinary TextViews, such as send_invoice_label; I have not checked which ones. So instead of a single cast, it checks instanceof EditText and otherwise falls back to TextView. The other tests, ExchangeTest, ReceiveTest and AppTestSupport, need the same switch to the material EditText for typing and reading. The test should still pin that a pasted request yields the exact address, "0.0025" and "Shop".